The state source class names its local variable `option` and its save parameter `mState`. These names mislead: the first suggests a settings option, and the second uses the member-field prefix on a parameter. Rename them to match what they hold, with no change in behaviour.

In getState, the value fetched from mCommotionStateDao is stored in a local called `option`. When the DAO returns null, the method builds a fresh CommotionState and sets nextRatingReminder three days ahead. In saveState the parameter is `mState`. The `m` prefix is the convention this class uses for fields such as mCommotionStateDao, so a reader could take the parameter for a field. Neither name matches what the code handles, which is a CommotionState. I plan to rename both to plain `state`.

This is only a rename. The null fallback, the three-day reminder, the synchronized methods, and the unconditional write through the DAO all stay the same. Both names are local to their methods, so no callers need changes. Other files in this cleanup may use the same naming, so they probably need a similar pass. Because behaviour does not change, existing tests should pass as they are; no new test is needed.